The person-info screen in PersonInfoManagerFragment no longer matches the shared helpers it calls. FamilyEditFragment now exposes a gender lookup and a confirm popup under different names, and the mask helper's parameters are renamed. The screen has to compile again and still show a masked mobile number and the member's gender.

Right now the screen imports showDialog from the fragment package. It reads the gender label from FamilyEditFragment.SEX_MAP[user.sex]. It masks the mobile number with mask(startLength = 3, endLength = 2). The shared code has moved on. FamilyEditFragment's callers now use a genders map and relationTypes as a property, and the two-button popup is called showConfirmDialog. The mask parameters are now origin and end. The cleanest fix is to import showConfirmDialog aliased as showDialog, so the call sites later in this screen keep their name. Then I switch the lookup to genders and pass origin = 3, end = 2.

The values have to stay as they are. That means 3 characters kept at the start, 2 at the end, and orEmpty() when the sex code has no entry. The existing showDialog calls still need a look to confirm their arguments fit showConfirmDialog's parameter order. A test should check that the masked mobile output is unchanged and that an unknown sex gives an empty string.